ListObserver lacks coverage for the case where a bean's list-valued property is replaced by a whole new list, rather than edited in place. After the replacement, per-element value observers should watch only the elements of the new list. Changes on elements of the discarded list should not reach listeners. Once the observer is unbound from the bean, no further element changes should be reported. This matters because stale element listeners would deliver spurious notifications and leak references to old objects.

The existing tests in ListObserverTest use a holder that exposes a fixed list through a getter, so they check element observers on one list that never changes identity. Nothing checks what happens when the owning bean fires a property change for "people" with an entirely different list. I want a test showing that ListObserver, once bound to the owner through a BeanProperty, moves its value observers from the old elements to the new ones and detaches everything on unbind.

For this I need an owner bean that fires property changes. A small static Team class extending PropertyChangeBroadcasterAdapter does the job: setPeople stores the new list and calls firePropertyChange("people", old, new). I reuse the Person from JComponentBindingTest, which takes an age and has setAge, rather than define another observable element type. Using Collections.singletonList keeps each list trivial, and because the list is swapped wholesale, the observer can only follow ann and then bo through the owner's property change, not through element edits inside the list.

The test binds to a team holding ann, swaps in a list holding bo, then sets ann's age to 4 and bo's age to 6. After unbind it sets bo's age to 7. The recorded new values must equal exactly [6]. That single assertion covers three things: the old element is released, the new element is picked up, and unbind detaches the element listeners. If the swap is not followed, the list would hold 4 or would not hold 6. If unbind leaks, it would also hold 7.